The reset-password editor action listener compares the IME action id against a bare 6 in two places. Only a comment explains that this means "Done." These checks should read as the named Android constant, so the intent is clear and nobody has to remember what the number stands for. Behaviour must not change.

ResetPasswordEditorActionListener has two branches that check the action id. One calls resetPasswordStep2Fragment.onKeyboardDone() and sets z to true. The other calls onSubmit() and returns true. Both test i == 6, and a comment next to each says that 6 is EditorInfo.IME_ACTION_DONE. The logic is correct. The number itself is the problem, because only the comment tells the reader what it means. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. The constant's value is 6, so the compiled behaviour is identical. The same cleanup applies to other magic numbers in the codebase: input types, MotionEvent actions, and MeasureSpec modes.

I'm leaving the existing comments alone. They also note that the KeyEvent is never read and that other ids fall through to default handling. Both of those stay true. A test should check two things. An action id of IME_ACTION_DONE should trigger onKeyboardDone or onSubmit and return true. Any other id, such as IME_ACTION_NEXT, should return false with neither callback invoked. A null KeyEvent should be covered too, because the soft keyboard's Done key sends none.